The query engine still types its collections with the old list class from the common collection package, in fields, casts and return types. Other parts of the engine now expect the common collection base interface. ResultCursor2 should hold and return its rows and field list through that interface, so it lines up with the rest of the query engine and callers get one consistent collection type.

ResultCursor2 keeps its materialized rows in an ItemList field. The constructor fills that field by casting the TableModel2 it is given. getFieldList returns an ItemList: it builds a fresh RowsetColumns, unlocks it with setLocked(false), copies this.fields in, then locks it with setLocked(true). The rest of the query engine is moving its signatures to ICollectionBase. ColumnSource.getValues, AbstractTableQuery.getData, CriteriaNode.getCriteria and the JavaBeanDriver parameter lists all move to it. So this class should follow, or it will keep dragging in the old type. I am changing the import, the rows field, the cast and the getFieldList return type to ICollectionBase. In getFieldList the lock calls become setReadOnly(false) and setReadOnly(true), which RowsetColumns probably exposes through the new interface; I still need to confirm that.

The cast means TableModel2 implementations must now implement ICollectionBase, or construction throws ClassCastException. I am updating the comment beside the cast to say so. Callers of getFieldList that expect ItemList need a look. A test should pin down two things. First, the returned field list holds the same fields as this.fields. Second, the list comes back read-only, so adding through it fails and cannot reach this.fields.